The electrite strike procedure casts its custom electric particle type to SimpleParticleType each time it spawns particles on a ServerLevel, and it imports that class only for the cast. The sibling procedures for electrite fall damage, the electrite full set and the amber full set carry the same redundant casts. The cast adds noise and ties the call sites to one concrete particle class. The calls should pass the registered particle type as it is. Particle behaviour, counts and spread must stay exactly the same.

Both particle bursts in ElectriteStrikeProcedure do the same thing. They call BnetheriteModParticleTypes.BASIC_ELEC_PARTICLE.get(), wrap the result in a (SimpleParticleType) cast, and pass it to _level.m_8767_ inside an instanceof ServerLevel guard. One burst spawns 150 particles with offsets 0, 0.5, 0 and speed 0.25. The other spawns 5 with 0, 0.25, 0 and 0.25. The SimpleParticleType import exists only for these casts. The registry getter probably already returns a type that m_8767_ accepts, so the cast adds nothing. If it ever names the wrong class, it also turns a compile-time mismatch into a runtime ClassCastException.

My fix is to drop the cast and pass the getter's result straight through, then delete the import because nothing else in the file uses it. I could change the registry holder's declared type instead, but I don't need to, and that would reach beyond these procedures. Every numeric argument and both ServerLevel guards stay exactly as they are, so the spawned particles don't change. The same cleanup applies to ElectriteFalldamageNegateProcedure, ElectriteFullSetProcedure (through world.m_7106_) and AmberFullSetProcedure for AMBERPARTICLE. While I'm in the fall-damage procedure I also replace the redundant (float) 0 on f_19789_ with a plain 0.

This relies on the declared type of the registry entries being assignable to the parameters of m_8767_ and m_7106_. I still need to confirm that against the particle types class, and the build must compile cleanly with the import gone. For a test, I'd trigger a strike on a server level and check that the 150-particle and 5-particle bursts still appear at the entity's position. The velocity set by m_20256_ and the ElectricBoost flagging should behave as before.